ContentAdapter's row click handlers go through an alias, ClickActionListener, rather than the real ActionClickListener. The codebase has several such duplicate names, and they make it harder to see which class actually handles a click. The adapter should refer to the real listener class directly so the extra names can be dropped.

In ContentAdapter, two rows build their click handlers with ClickActionListener. The cast-option row passes action 3 and the CastOption, and sets it on titleView. The server row passes action 12 and the server data, and sets it on root. ClickActionListener is only a typealias for ActionClickListener, declared next to the setGone extension. It adds nothing but a second name. I'm removing that alias, together with the unused-looking CastActionHandler alias for CastActionListener. Call sites then use the real class names. Keeping the aliases and only changing their doc comments would leave the indirection in place, which is the confusion I want gone.

Because this is a pure rename of a typealias, runtime behaviour is unchanged. The same constructor gets the same action codes and payloads. Other files that still reference ClickActionListener or CastActionHandler probably need the same substitution, so I'll search the project for both names before deleting them. A successful compile is the main check. An existing click test on these rows should still see actions 3 and 12 dispatched with the right objects.